The OER connection wizard and its neighbouring helper classes carry needless ceremony. There are redundant casts, lookup results routed through an intermediate Referenceable variable before the real cast, locals declared as null and assigned on the next line, and a boolean flag set through if/else and then returned. This makes the code harder to read and review. The wanted outcome is a tidier version of these classes that behaves exactly as it does now.

In invokeEdit, OERConnectionWizard declares targetConnId as null and assigns it one line later. It then looks up the connection, casts the result to Referenceable into oldConn, and casts oldConn again to OERProvider. The intermediate variable exists only to feed the second cast, and oldConn is used nowhere else in the lines I'm touching. isEditMode is the same pattern: it declares a flag, sets it true or false in an if/else on targetConnId being non-null and non-empty, and then returns it.

I'll initialise targetConnId where it is declared and cast the lookup result straight to OERProvider. That lets the Referenceable import go. isEditMode becomes a single return of the same condition, keeping the null check ahead of length() so a missing property still yields false. Behaviour stays the same apart from one edge. A bound object that is neither Referenceable nor an OERProvider now fails on the OERProvider cast rather than the Referenceable one, and it is still a ClassCastException either way. A null lookup result passes the cast in both forms and then fails on getConnectionDescriptor.

The same cleanup goes into the sibling classes. ConnectionManager.getOERProvider loses its double cast, and its doc comment changes from "both casts" to "the cast". Other classes lose their redundant String and FileInfo casts and their throwaway locals. No test should change, but a check that isEditMode returns false for a null or empty id and true otherwise would pin the one piece of logic I'm rewriting.